The unit value classes in app.units (TextUnit, and likewise Velocity and TextUnitType) refer to runtime helpers through cryptic names like qg.h_2 and qg.g_2. Readers cannot tell what these are. They should refer to the standard Kotlin runtime types, so the code is readable and maintainable.

Right now TextUnit imports qg.g_2 and qg.h_2. getValue takes a local from h_2.a before decoding the low 32 bits with Float.intBitsToFloat. The synthetic Companion constructor takes a g_2 marker and delegates to this(). By how they are used, h_2.a is the float companion singleton and g_2 is the default-constructor marker. I can't tell this from the names alone, so I'll map them to kotlin.jvm.internal.FloatCompanionObject.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker.

This is only a change of reference. The bit masking, the shift and the decoding stay exactly as they are. I could delete the unused floatCompanion local, but I keep it so behaviour and structure stay the same. The same replacement has to be made in Velocity (getX, getY and its Companion) and TextUnitType. The qg classes may be used elsewhere, so they probably need a separate check before anything is removed.

Tests should pin down that getValue still decodes the low half, for example 0x140000000 decodes to 2.0f. The project should also compile against the Kotlin runtime classes.